When a test answers a fine-location permission request with "allow" on the simulated device, only fine location ends up granted. A real device's permission controller grants coarse location along with it. Tests that rely on location therefore still have to grant coarse location by hand instead of going through the device's permission dialog. The simulated device should behave like real hardware here.

Today `answerPermissions` in `Device` takes the pending request and fills the results with granted or denied. On allow it calls `grantPermissions` on the application shadow with exactly the names that were asked for, and on deny it calls `denyPermissions` with them. So a request for `ACCESS_FINE_LOCATION` leaves `ACCESS_COARSE_LOCATION` denied. Code that checks coarse location, or checks either one, then sees a state a real phone never produces. That is probably why the location test in `DeviceFeaturesTest` grants both permissions up front instead of answering the dialogs.

I'll keep the results array as it is, holding only the requested names as the callback gets them. In the allow branch, when the names contain fine location, I'll also grant coarse location. Denial stays unchanged because denying fine location does not revoke coarse. I'll update the javadoc to say this. The location test should then drop its manual grant. It should answer the camera request that comes first, tap `d_location`, answer that request with allow, and still get the location answer. That pins down that the fine grant alone is enough.